After moving to androidx.preference 1.1 and the recent changes to how `SettingActivity` exposes its permission flag and presenter, the phone settings fragment no longer compiles. Nearby settings fragments are affected the same way. The settings screens should build again and behave exactly as before. That includes the permission toast, the unhandled-click result, and the revert of a switch after a failed server update.

Today this fragment calls `findPreference(key)` throughout and uses the result as a plain non-null `Preference`, in casts and in property access. In androidx.preference 1.1 that method is generic and returns a nullable `T?`, so those call sites stop type-checking. I could rewrite every lookup as `findPreference<Preference>(key)!!`, but that touches many places across several fragments. A small private non-null helper inside each fragment, delegating to the generic version, leaves the existing call sites alone. The `!!` throws if a key is missing from the XML. The keys used here should all be there, but I still need to confirm that. I also need to confirm that the bare `findPreference("...")` calls resolve to the helper and not to the generic member.

The fragment also reaches into `rootActivity` through `getUpdatePermission()` and `getPresenter()`. Those are now exposed as the properties `updatePermission` and `presenter`, probably because `SettingActivity` was reworked. `isCallBySupport()` is still called as a function, which the feature-configuration fragment has to follow. I'm widening `rootActivity` from private to internal, probably so it can be set from tests in the same module. Tests should pin down three things. When `updatePermission` is false, the click shows the toast and returns false. A failed `updateSingleFeatureConfiguration` flips the switch back. Every looked-up key resolves to a non-null preference.